After QQ sign-in, the follow-up user-info request behaves inconsistently. Cancelling it does nothing, so the progress dialog can stay open. An error reports back differently from a failed sign-in. Cancel and error should look and behave exactly like the sign-in's own.

In UserInfoListener today, the cancel callback a() is empty. The error callback a(d) posts a Message with what 111 and the progress dialog alone as obj. Success posts what 111 too, but with an Object[]. So the message handler's 111 branch has to cope with two payload shapes. Meanwhile the user gets no progress-dialog close on cancel and no failure message. The cause is that this listener grew its own failure handling instead of reusing the sign-in's.

I could patch the handler's 111 branch and add a cancel message there. Instead, I'll have both a() and a(d) build a QqLoginListener from the same fields and call its matching method. Per its behaviour, that sends what 110 with a message string and closes the progress dialog. This keeps one failure path. It also means what 111 should now arrive only with the Object[] from success. I'd still check the handler before dropping its dialog-alone case. A test should pin down two things. First, cancel and error each produce what 110 with a string and close the dialog. Second, success still posts 111 as before.